DefaultValueProvider in app.habit.ui is hard to read and maintain. It implements an interface named only L5.a_2, and its switch returns values from classes named W.d_2, W.Q, l6.D_2 and similar, so nobody can tell what each variant produces. The class should implement the standard Kotlin no-argument function type and refer to the real Compose state factory and kotlinx.serialization JSON descriptors by their public names. Behaviour per variant must stay the same so existing callers keep working.

Right now DefaultValueProvider implements L5.a_2 and switches on its final variant field. Variants 0 and 1 build a fresh state holder starting at null, variant 2 builds one starting at "", all through W.d_2.T with W.Q.f as the second argument. Variants 3 to 6 return the shared b field of l6.D_2, l6.w_2, l6.t_2 and l6.A_2, and anything else falls to l6.g_2.b. The comment on the switch still says variants 0 to 2 create new holders and the others return shared objects, and that comment stays.

My reading is that L5.a_2 is Function0, W.d_2.T is mutableStateOf, and W.Q.f is the structural equality policy. The l6 entries look like the JSON element serializers' descriptors: primitive, null, a primitive string descriptor named for JsonLiteral, object, and array. I plan to spell these out with fully qualified names in the switch, not imports, so each case says on its own line exactly what it returns. I will get the JSON descriptors from the serializers' getDescriptor() rather than building new ones. The exception is the JsonLiteral case, which I think needs PrimitiveSerialDescriptor with PrimitiveKind.STRING. I still want to check that this matches what l6.t_2.b held before. Neighbouring classes such as StateSetterAction2 are getting the same move to Function0 and MutableState, so the types should line up.

The thing to watch is identity. Variants 0 to 2 must still return a new holder on every call, and the descriptor cases should still return equal descriptors. The JsonLiteral case probably now builds a new descriptor per call, so callers that compare by identity need a look. A test should call invoke for each variant and check the initial state values, that two calls give distinct holders, and that descriptor serialNames and kinds match.